The right-hand data table's left and right cell icons should draw their pictures from the same shared sample-picture source that the match event avatars now use. Otherwise this table stays tied to an image helper the rest of the app is moving away from. That leaves the screens inconsistent and risks breaking the build as the sample data is consolidated.

In `HomeDataRightAdapter`, each cell can show a right or left icon. This happens only when `isRightIcon` or `isLeftIcon` is set and the row is not a title. In that case the icon view is made visible and filled through `helper.showImage` with `TestData.getImageUrl()`; otherwise the view is set to GONE. The sample-data accessors on `TestData` are being realigned across the app. `FootBallEventItemAdapter` switches its avatars to `TestData.getRandomPic()`, and `MatchLineup` and `MainDataContentContent` move to other accessor names. So `getImageUrl` is probably going away, or at least is no longer the shared entry point.

The fix is simply to call `TestData.getRandomPic()` for both icons. The visibility logic and the title-row rule stay exactly as they are. I keep the explicit GONE branch so that recycled holders don't show stale icons. I still need to check the rest of the project for any other `getImageUrl` callers. A test should pin down that title rows never show icons and that flagged non-title cells load an image into the matching view.